SwipeAdapterWrapper is built on an adapter base class, holder type and methods that go by unclear short names (`am`, `bh`, `a(...)`, `b(...)`, `c()`), not the standard support-library `RecyclerView.Adapter` API. As a result it does not fit cleanly with the rest of the project's RecyclerView code. Callers should be able to pass any ordinary `RecyclerView.Adapter` into it and set the wrapper on a `RecyclerView`. It should keep delegating items, view types, holders, binding, recycling and stable ids. It should also relay the wrapped adapter's change notifications, so swipe and drag work on a real list.

SwipeAdapterWrapper subclasses a type called `am`, returns holders of type `bh`, and overrides methods whose only names are `a` and `b` in several overloads. From the bodies, I can infer the roles. The no-argument `a()` returns the item count and gives 0 when no adapter is wrapped. `a(int)` forwards the view type, and `a(ViewGroup, int)` creates the holder. `a(bh)` forwards recycling, and the two bind overloads route through one shared empty payload list. `a(boolean)` keeps the stable-ids flag in step on both adapters, and `b(int)` forwards the item id. The change dispatchers call `b(from, to)`, a three-argument `a`, a two-argument `a`, and `c()`. The constructor registers an observer bridge with the wrapped adapter and copies its stable-ids setting. None of this can be read or checked against RecyclerView's documented contract, and HomeAdapter carries the same unclear names, so these probably all move together.

The need is that the wrapper be a plain `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. Its overrides then become `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onViewRecycled`, both `onBindViewHolder` overloads, `setHasStableIds` and `getItemId`. The dispatchers should call `notifyItemMoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. `getWrappedAdapter` and the constructor parameter should take the real type too. I am choosing a direct one-to-one rename rather than adding an adapter shim over the odd names. A shim would keep the unclear API alive and give callers two ways in. Because the behaviour stays the same, the renamed overrides are easy to check against the framework's calling order.

Some details have to keep their current form. The constructor must keep calling `super.setHasStableIds` rather than the overridden method. Routing through the override would push the flag back into the wrapped adapter just after the bridge has been registered on it. RecyclerView refuses to change stable ids while an adapter has observers. The two-argument bind stays final and passes the shared `EMPTY_PAYLOADS`, so subclasses override only the payload overload. `getItemCount` keeps its 0 guard for the missing-adapter case.

The comment on `dispatchRangeChanged` claims the bridge always passes 1 as the item count. That is not something the wrapper can rely on. `validateRangeChange` exists precisely to reject other counts, and only its else branch calls `notifyItemMoved`. I will drop that claim and keep only the description of what the third argument is.

Outside this file, HomeAdapter needs the same treatment. That means `getItemViewType()` on the holder and `itemView` in place of the single-letter field. `AdapterObserverBridge` and the swipe controller probably call the wrapper's dispatch methods and will need a look, so they compile against the new types.

Tests should pin the relay behaviour down under Robolectric. Wrap a small five-item adapter and register an observer on the wrapper. Then fire `notifyDataSetChanged`, a range change without payload, a single-item move and a range change with a payload on the wrapped adapter. The observer should hear them in order with the same positions, counts and payload, and `getItemCount` should report 5. A second test should drive the bridge's `onItemRangeMoved` with a count of 2. It should expect an `IllegalStateException` with the message "itemCount should be always 1  (actual: 2)". A broader test should attach the wrapper to a real `RecyclerView` with a `LinearLayoutManager` and the swipe controller, then drag a row over its neighbour and check that the item moves.